The OTP flow helper no longer builds against the reworked SDK state holder and the library's current resource namespace. The helper still asks the core for a "session key" and calls a setter for account info that the new core no longer offers. It also imports the generated resource class from a package that no longer provides the endpoint strings. The helper should build again and keep its behaviour: every OTP, card-add, payment, quick-pay and card-list call must carry the logged-in user's session token, and the basic-info call must still store the account.

OtpFlowHelper drives every server call behind the OTP screens: verifying OTPs, adding cards with or without submitting the consumer, submitting the consumer for quick pay, doing the payment, verifying a card for quick pay, reloading the card list and loading basic info. Each call reads its relative endpoint from a string resource through R and passes SdkCore.getInstance().getSessionKey() as the first argument. In the service interface, that first argument is the Authorization header. After basic info loads, the helper hands the response to SdkCore.setAccountInfo.

The new SdkCore keeps the logged-in user's session in a field named token. It exposes getToken and setToken, and it stores the account through setAccount. There is no getSessionKey and no setAccountInfo, so the helper fails to compile. The endpoint strings such as bxsdk_o_ac_sc_p, bxsdk_og_p and bxsdk_crd_mtc also need to come from the R class generated for com.telnedex.morhipo, which is probably the library's configured resource namespace. The import of com.lantefen.bexandroidsdk.R has to point there. I should still check that all the bxsdk_* strings the helper uses are defined under that namespace.

I could add a getSessionKey alias to SdkCore instead of touching every call site. I'd rather not. SdkCore now has one clear name for the value, and the service interface already calls that parameter a token. A second accessor would invite the two names to drift apart. The same goes for setAccountInfo versus setAccount. So I switch every call in the helper to getToken() and the one setter to setAccount(response).

In loadBasicInfo I keep the local variable named sessionKey, because only its source changes. The user id still travels as its own header, which the interface expects because Retrofit takes no query after @Url. The request bodies stay exactly as they are. They still use SdkStarter.token, SdkStarter.ticketId and the device id from DeviceInfoHelper, all distinct from the session token.

Edge cases:
- SdkCore.clearSession() sets the token to null. Any of these calls made after a session is cleared now passes null where the old accessor passed whatever it returned. Whether Retrofit drops a null header or the server rejects the call is probably unchanged in practice, but it is worth a look.
- The quick-pay verification turns SdkCore.getCardNumber() into text and compares getCardFlag() to exactly 1. Both read the stored account, and setAccount is called only on a successful basic-info response. So that call still depends on the account having been loaded earlier in the flow.
- The OACS cast in the OTP add-card-and-submit path is untouched.

A test should confirm three things. First, each helper request sends the value set through SdkCore.setToken in the Authorization header, including the reloaded card list and the basic-info GET with its UserId header. Second, a successful basic-info response lands in SdkCore, so that getCardFlag and getCardNumber return its values. Third, on failure the account is not replaced. A build check is enough to confirm that every endpoint string resolves through the new R import.